In the classroom event list, an event whose type matches none of the known cases keeps whatever text and colour its recycled row last showed. A previous event's content and colour then appear in the wrong row. Unknown event types should show plainly, as the user name followed by the content, in the row's normal text colour.

In the bind method of RoomEventAdapter, a switch on the event type sets both the colour and the text of tvEventContent for each known type. One of these is the parent-letter case, which uses purple and a "[家长信]" prefix. There is no default branch, so an unrecognised type leaves the view untouched. Because RecyclerView reuses holders, that row keeps the text and tinted colour from whichever event it last displayed. I'll add a default branch that writes userName and content, separated the same way as the other cases, and resets the colour.

The colour needs a baseline. I'd rather not hard-code one, because that could drift from the layout's styling, so ActiveItemHolder will read tvEventContent.getCurrentTextColor() once in its constructor and keep it as defaultContentColor. Since this happens before any binding, it captures the colour from the layout. A test should bind a coloured known-type event and then an unknown type to the same holder, and check that the text is name plus content and the colour is back to the captured default.